Several generated view classes in the app, including the timeline view, its inner list view, the timetable date header, the gold item view and the upcoming-room title cell, are written against the AndroidAnnotations view API under single-letter names like a_2, b_2 and c. They should instead use the library's real, documented view-injection API. Then the classes compile against the actual annotations runtime, their intent is readable, and they keep working: child views bound and afterViews run exactly once after inflation.

Today TimelineView_ implements a_2 and b_2, keeps a c as its notifier, and in init_ swaps that notifier in, registers itself and swaps the previous one back, all through overloaded calls named a. In onFinishInflate it inflates view_timeline once, guarded by alreadyInflated_, and notifies with itself. onViewChanged then casts hasViews.findViewById(R.id.timeline) to TimelineListView_ and calls afterViews. The logic is sound, but the opaque names hide which a is replace, register or notify. Against the real runtime they probably don't resolve at all.

I map them onto HasViews, OnViewChangedListener and OnViewChangedNotifier. The three static a calls become replaceNotifier, registerOnViewChangedListener and replaceNotifier again. The instance call becomes notifyViewChanged. In the real HasViews the lookup method is internalFindViewById, not findViewById, so each class needs a generic override that delegates to findViewById, and View has to be imported. I could make the bindings call findViewById on the view directly instead. Going through hasViews keeps to the listener contract and matches how the library wires things, so I keep it. The save and restore order around registration stays the same. That matters for ShowGoldItemView_, where afterInject runs between register and restore, before item_gold is inflated.

The same mechanical rewrite applies to TimelineListView_, TimeTableListDateHeader_, ShowGoldItemView_, RoomListUpcomingTitleCellView_ and probably more. A test should pin down a few things: afterViews runs once even if onFinishInflate fires twice, timeLine is non-null when TimelineView_'s afterViews runs, and the timetable header's text views are bound before its afterViews.